The PIN screen tests only cover the happy path: creating a PIN and verifying it correctly. Nothing checks what happens when a user creates a PIN that is too short, or confirms it with a different PIN, or enters the wrong PIN over and over. These are the cases that protect an agent's account, so regressions there would go unnoticed. Please add tests that confirm bad PINs are refused without being saved, and that repeated wrong entries lock the user out to the contact-support dialog, including on later attempts.

The existing PinCodeTest drives PinCodeActivity through its Builder from a HomeActivity, using the test helpers signIn, returningHome, follow, enter and idle. It covers creating a PIN and then verifying it, ending with the verify screen finishing with RESULT_OK. The refusal paths are untested. I want two new tests that use the same helpers, so they read like the existing ones.

The first test starts create mode with withoutAutoDone and enters "12". The screen should show the pin_request_invalid_pin_too_short string in the pin_request_title view. A small private title() helper keeps that read tidy. Next it enters "1357" and then "2468" as a mismatched confirmation. The activity should not finish, and PinLockPrefs.isPinSet should stay false for the user, so a mismatch never persists. The second test sets "1357" properly, then opens verify mode and types five wrong four-digit values straight into et_pin_code. I use setText instead of enter because the raw field makes the attempt count obvious. The test expects the activity to stay open and a fragment tagged "PinContactSupportDialog" to be present. It then asks for the PIN again with a fresh Builder and expects the support dialog immediately, so the lockout has to outlive the activity instance. That last check matters most, because a lock held only in memory would reset whenever the user reopens the screen.

I need to import assertNotNull. These tests assume the five-attempt threshold and that tag name in the activity, and I should check both against PinCodeActivity before relying on them. The lockout test also depends on the attempt counter persisting per user, and that still needs a look.